Many test classes sign a fake user in the same way. Each builds an AuthToken, registers Ann on the fake backend server, and hands the token to NAuth. This copy-paste clutters the tests, and every copy has to be edited if sign-in ever changes. The tests should instead share one common way to sign in.

In ProfileListRequestsTest, setUp currently builds an AuthToken and puts in it the value that backend.server().addAccount("Ann", "ann@example.org", "secret1") returns. It then passes that token to NAuth.getInstance().setToken. The same three lines appear in ContentRequestsTest, ProfileRequestsTest, PaymentRequestsTest, TimerRequestsTest, AccountRequestsTest, SettingsViewModelTest, SecureScreenFragmentTest and several tests in DashboardActivityTest. I am moving this work onto the backend test helper as a signIn() method, so each setUp becomes one call. This file then no longer needs the AuthToken and NAuth imports.

The helper must do exactly what the inline code did: the same account, the same credentials, the token stored in NAuth. Tests that later refer to "ann@example.org", such as the setSubscription call in DashboardActivityTest, rely on that. In that test, setSubscription used to run before the token was set. Now it runs after signIn. I should check that the order does not matter there. Files that still use NAuth for other things, like calling init or checking state, keep that import. The existing tests are enough to confirm the behaviour is unchanged.